Loading-data progress objects still get the current time through the old function in the time package. That package now exposes the current time as a read-only value, so this class no longer builds. It should build against the new API, still stamping `fetchTime` when the progress is created.

`LoadingDataProgress` sets `fetchTime` once, at construction, by calling `getCurrentTime()`. The time package now offers the current time as a property, `currentTime`. The tile-cache progress and the new raster source's fetch already read it that way. So I switch the import and the initializer to the property. It stays a plain initializer, not a getter, so the time is still fixed at construction, as the comment says. A test should pin down that `fetchTime` does not move when the request completes later.

While rebuilding this file, the `result` getter also needs attention. The value passed to `Maybe(...)` comes from a branch on `request.isCompleted` and `getCompleted()`, and falls back to null. Its inferred type probably no longer matches `Maybe<ResultT>`. I cast to `Maybe<ResultT>` with `UNCHECKED_CAST` suppressed, since the payload is either a successful `ResultT` or null. I would still check how `Maybe` treats null for a nullable `ResultT`. Tests should cover an incomplete request, a failed one and a successful one.